When no rectangle for the junction zoom view has been saved, asking the settings for it yields only the caller's fallback, which need not match where the engine draws that view. Callers that lay out around the zoom view or hit-test against it then act on a wrong area. An unsaved zoom-view rectangle should report the area the engine actually uses, relative to the screen size.

Today getRectValue parses the saved string with Rect.unflattenFromString. When that yields nothing, it returns the caller's defaultValue for every key. For the zoom-view key, "rect_of_zoom_intersection", that means a fresh install, or any device that has never stored the rectangle, reports whatever the caller guessed instead of the engine's real area. The engine draws the junction zoom view across the full width, from an eighth of the screen height down to half of it. So I want the fallback for that one key to be computed from the display metrics, which I reach through ApiHolder's context. Doing it inside the delegate keeps every caller correct without each one knowing the layout. A stored value still takes precedence, and other keys still get their defaultValue.

The heights use integer division, so rounding on odd sizes is acceptable. The metrics are read at call time, which probably tracks rotation. I keep the key in a private constant. A test should pin two things. With nothing saved, the zoom key returns a rectangle of full screen width, running from one-eighth of the height to one-half. A saved rectangle is returned unchanged.